The category detail screen still expects the old destination types, while navigation now keeps one back stack of screen destinations, with detail pages keyed by category name. Opening a category must show that category's page instead of failing on a type mismatch.

In case 8 of ContentLambda, the lambda casts its third captured value to Destination, then to CategoryDestination. It calls getClass() so a null fails fast, then looks for the category whose name matches, falling back to DEVICE. NavigationController now pushes NavDestination entries, and openDetails pushes a DetailDestination built from category.name(). So the old cast to Destination would throw ClassCastException as soon as a detail page is on the stack.

I retype the captured value as NavDestination and cast it to DetailDestination. I keep the strict cast and the null check rather than adding an instanceof test with a silent fallback, because a wrong destination reaching this screen means miswired code and should surface. The comment needs to name the new types. The name lookup probably reads categoryName now, which still needs a check. I should also check where this lambda is built, so that it passes the current NavDestination. A test should open BATTERY details and assert that the stack is Home followed by the detail destination for BATTERY, and that the screen picks BATTERY and not the DEVICE fallback.